When the push service restarts its receive thread, for example after being destroyed and recreated, the old thread can finish after the new one has started, and on its way out it shuts down the shared native push connection that the new thread is using. Its watchdog thread also keeps running after the service is destroyed. Incoming messages at the largest size the receive buffer should hold may not fit. After a restart, push delivery should keep working, nothing should be left running after destroy, and full-size messages should arrive whole.

Right now the receive thread calls DPS_Init only when isInit is false, logs the result, and in its finally block always calls DPS_API.DPS_DeInitialize. The native layer is probably one per process while threads come and go, so an old thread that is still unwinding can deinitialize the connection a newer thread just set up. I'll add a static lock and a static record of the owning thread. Each thread claims ownership under the lock when it starts, whether or not it actually calls DPS_Init. In its finally block it deinitializes only if it is still the owner, and clears ownership when it does. I'm making these static rather than per-instance because a recreated service is a new object but uses the same native state. A counter of live threads would also work, but "last starter owns teardown" matches how a restart hands the connection over. One edge case: a thread that skipped init because isInit was true still becomes the owner and will deinitialize. That is what I want, since it is now the only user.

The watchdog starts through watchstart behind the RUN_DOG flag. The thread object is a local variable, so nothing can ever stop it. I'll keep it in a field, make RUN_DOG volatile, and in onDestroy set RUN_DOG to false, interrupt the thread and clear the field, so that this instance's watchdog is told to stop. I still need to check that MyWatchDogThread's loop reads RUN_DOG and handles interruption, or it won't actually stop.

The receive buffer grows from 1408 to 1440 bytes, probably to match the largest payload the native receive can deliver. That limit should be confirmed against the native side.

Tests should cover these cases. A stale thread finishing after a new one has started must not deinitialize. The owner thread finishing must deinitialize. onDestroy must stop the watchdog. A message of the full buffer size must be received intact.